The system menu (the rotating ring of window icons with its focus slot, logout and exit actions) no longer builds against the reworked activity and view packages. The activity now hands out its session instead of the old controller, and the open windows are now listed by the system view. The icon class has moved to a new package, and the IME and shutdown calls have been renamed. The menu needs to work as before: the right icon focused, the current window kept in sync, logging out resetting the IME, and exiting saving the keyboard tables first.

Today SystemMenuView gets everything through owner.getActivity().getController(): the system view in the constructor, the window list and connection list when it lays out the icons, and the system view again whenever the focus moves. It also calls it during the vertical and horizontal animations, to mark draw flags 0 and 2 and to call setCurrentWindow. It imports MenuIcon from the old view.screen.system.menu.icon package. It builds the focus rectangle with scaleXExact. On logout it calls refresh() on the window's IME, and on exit it calls exit() on the activity. The animation code keeps the draw-flag list in a variable typed as ArrayList<Boolean>.

The cause is the surrounding rework. The activity now exposes getSession(), and the new layers such as SystemMessage and WindowSetting already reach the system view through getSession().getSystemView(). The draw flags are treated as a List there, so SystemMessage calls set(6, ...) on getListDrawFlag(). The window list now lives on the system view as getListWindow, while the connection list stays on the session. I could add a thin controller facade on the activity so this class compiles unchanged. But that would keep two ways to reach the same objects, and every newer class already uses the session path. So I follow the session path here, and I type resetFlag as List<Boolean> rather than casting.

The behaviour around these calls stays the same. menuIconIndex is still the size of the connection list. It is used both as the split point for placing icons above and below the focus slot and as the index of the window that takes focus after the animation ends. The null-or-empty windowList check still guards the layout. I don't widen it: the neighbour fields stay null in that case, as the existing comment warns. That remains a known hazard rather than something this change addresses.

The focus rectangle needs care. It spans 266.66666 to 533.3333 of the 800-unit width, and an icon only counts as focused when it lies fully inside it. With scaleXExact gone, scaleX now takes these float arguments. I still need to check how scaleX rounds floats on the system view. If it rounds the left edge up or the right edge down by a pixel, an icon moved to iconRects.get(2) could fall just outside the rectangle and lose focus. I'll confirm the icon rects are built with the same scaling, so the containment test still passes.

The renames carry intent. On logout the IME is reset with an empty buffer, loop off and state 1, and then startMoveDown() replaces refresh(). The keyboard sliding away fits a logout, and setSight(2) still follows it. I should check that startMoveDown() does no more than refresh() did, and in particular that it doesn't start an animation that fights setSight(2). On exit the kana user-defined table is still saved before the app leaves. The call becomes shutdown(), and I'll check that it still ends the process the way exit() did.

A test should pin down four things. An icon placed in the centre slot on a design-size screen must report as focused. After each vertical and horizontal animation finishes, the session's system view must hold the same currentWindow as the menu. Draw flags 0 and 2 must be true while frames advance. Logging out one window or all windows must leave each IME with an empty buffer, state 1 and sight 2, and login set to false.